The `PropertyStore` factory methods `fromJson` and `fromPrefixedJson` name their JSON parameter `jSONObject`, an awkward name that only echoes the type. This hurts readability. Related classes are getting the same readability pass, and the parameter should get a short, meaningful name with behaviour left unchanged.

Right now both static factories in `PropertyStore` take a `JSONObject jSONObject`. Each passes it straight to `JsonMapParser.toStringMap`. `fromJson` wraps the resulting map in a new store. `fromPrefixedJson` walks the entries and rekeys them with `prefixKey(KeyPrefix.DEFAULT, ...)`. The name says nothing the type doesn't already say. It reads like the clumsy `val$`-style field names in `ResponseParseTask` and `SaveErrorTask`, which I'm also renaming to plain ones like `response`, `connection`, `manager` and `e`.

I'll rename the parameter to `json` in both methods and update the two uses. It's a local rename, so callers, the `throws JSONException` signature, the debug flag read and the prefixing loop all stay as they are. I considered also renaming `stringMap` and `hashMap` or adding generics to the raw `Map`s. I'm holding back so this stays purely cosmetic. No new test is needed beyond existing coverage still passing with the same parsed and prefixed maps.